The app's committed R class and the resource table that Debian's aapt builds from the res folder do not agree. The committed R class puts `anim` resources under type 0x7f01 and `attr` resources under 0x7f03. The table aapt produces probably has these two types the other way round. As a result, code compiled against R looks up the wrong resources at runtime: fade and dialog animations, and the custom view attributes. The committed ids should match what a Debian aapt build actually produces, so that the app packaged from source behaves correctly.

Today the R class hard-codes `anim` entries such as `cx_fade_in`, `cx_fade_out`, `dialog_enter` and `dialog_exit` in the 0x7f01 type block. It hard-codes every custom attribute in the 0x7f03 block. That covers `funPicStyle`, the `PicTitleBisectView` and `PicTitleItemView` attributes, `tips`, `customIsAttach`/`customIsDrag`, and the long run of `tl_*` attributes for `SlidingTabLayout`. The `styleable` arrays repeat those same attr ids literally. `FunFrameView`, `PicTitleBisectView`, `PicTitleItemView`, `SlidingTabLayout`, `VipBottomTipsView` and `VipPurchaseDragView` all embed 0x7f03xxxx values.

For Debian we want aapt to rebuild the table from res and end up with the ids the committed R files already use. That is the job of the `PublicXml` helper being added alongside. It reads the R files and writes a values/public.xml pinning each name that res defines to its committed id. Pinning works per entry, but the type byte is not mine to choose freely. As far as I understand aapt, it probably places `attr` at type 0x01 no matter what, so a public.xml claiming attr lives at 0x7f03 cannot be honoured. The real conflict is therefore the type numbering in R itself, not the entry numbers.

So I swap the two type bytes in R. `anim` moves to 0x7f03 and `attr` moves to 0x7f01, and every entry index stays exactly as it is: `cx_fade_in` keeps 0x25, `funPicStyle` keeps 0x1b0, and so on. The alternative the code hints at is to leave R alone and force the type order some other way. Fighting aapt's layout seems more fragile than moving two type prefixes, and the swap keeps the committed file and the generated public.xml consistent. Because it is a straight exchange, nothing else ends up sharing a type block. Still, I need to check the other type classes, like `color` and beyond, to confirm none of them sits at 0x7f01 or 0x7f03 already.

The styleable arrays have to change in lockstep, or obtaining styled attributes silently reads nothing. Every element keeps its low bits and only the type byte changes, so each array stays in ascending order, which aapt's attribute lookup relies on. The index constants like `SlidingTabLayout_tl_underline_height = 27` and `PicTitleItemView_showPic = 2` stay valid. Some index fields, such as `FunFrameView_funPicStyle` and `VipBottomTipsView_tips`, have no initializer and default to 0. That is correct for the first slot, and this change leaves them alone.

Beyond this file, any other committed R class that refers to these same anim or attr ids has to move the same way. `PublicXml` collects fields from all the R files it is given, and conflicting values would leave the last one read in its map. Anything in the project that hard-codes a 0x7f01 or 0x7f03 literal also needs a look. Anim resources get pinned only where res defines them, which `PublicXml` decides from the folder name before any dash. Attrs come from `<attr name=...>` in values files, skipping names that start with `android:`.

A test should build the res folder with Debian's aapt using the generated public.xml, dump the resulting table, and compare every id against the committed R classes. Attr and anim need particular care, since they are the types being moved. It should also check that each styleable array is sorted and matches the attr ids in the built table. At runtime, one custom view such as `SlidingTabLayout` picking up its `tl_*` attributes, plus a dialog playing `dialog_enter`, would confirm the fix end to end.